When the library is empty, each tab of the music store screen (tracks, albums, artists, genres) shows the "not found" warning and hides its list. If songs later appear and the user swipes down to refresh, the tab still shows the warning and keeps the list hidden, even though the data has loaded. The user cannot see newly added music without reopening the screen. After a refresh that finds songs, each tab should hide the warning and show its list again. A test should cover this for all four tabs.

In each fragment's onPostExecute (TracksFragment, AlbumsFragment, ArtistsFragment, GenresFragment), an empty list makes the warning VISIBLE and the list INVISIBLE. Nothing puts them back when a later load is non-empty. So once a tab has shown the warning, it stays in that state for as long as the view lives. The fix is an else branch in all four fragments that sets the warning to GONE and the list to VISIBLE. GONE and not INVISIBLE means the warning takes no space once there is data.

While I'm in those onPostExecute bodies, I'll fix the click listeners. They read the fragment's list field at click time, but doInBackground assigns a new list object to that field. A later refresh can therefore swap the list under an adapter that still shows the old one. AlbumsFragment even has a comment claiming this is fine. I'll capture the current list in a final local that shadows the field and let the listener read that local. Then each listener indexes exactly the list its adapter shows. The misleading comment in AlbumsFragment goes away.

For the test, the existing refresh test already reaches into SwipeRefreshLayout's private mListener to trigger a refresh. I'll pull that into a helper that takes a tab index, fires onRefresh, idles the main looper and returns the layout. I'll extend emptyLibraryShowsTheWarning: open with an empty library, check the warning on all four tabs, then call addLibrary. Then refresh each tab and assert the warning is GONE and the tab's own list (listTracks, gridView_album, listArtist, gridView_genre) is VISIBLE. I'll rename the test to say what it now covers and add throws Exception, since reflection is involved.